The boolean passed to the `onRequestSuccess` callbacks is named `isNewData`, but it actually says whether the response came from cache. Readers think `!isNewData` means stale data. The callbacks should name the flag for what it means, so cache handling reads correctly.

In `SquareFragment`, the anonymous listener's `onRequestSuccess(BaseMtopRequest, String, boolean isNewData)` uses the flag only to forward it, boxed, through `ipc$dispatch` when an `IpChange` is present. In `PraisePagePresenter`, the same flag decides state. The first-page model is stored only when it is false. On load-more, the new page is merged into `pageModel` only when it is false and `pageModel` is non-null. Read as "new data", those checks look inverted. Read as "cache data", they make sense: cached responses are not kept and not merged. So I'm treating the parameter name as the problem, not the logic.

The fix is a pure rename to `isCacheData` in each override and in the dispatch array. Nothing about behaviour, the `Z` descriptor, or argument order changes. I'll rename every listener that overrides this callback rather than only one. Any others still need checking so the naming is consistent, and the interface declaration probably should match. A test should pin down that cached responses don't replace or merge the page model, while fresh ones do.